Adding a device from the device list misbehaves. When type detection succeeds but the device cannot be created, an empty profile still ends up in the list. The list's data also changes from the background thread, so the list can crash or draw inconsistent rows. After a device is added, or when the screen resumes, rows can show stale content. Adding a device should update the list cleanly and only when a real device exists.

Right now, once `checkDeviceType` returns something other than "UNKNOWN", the background thread creates `_targetProfile` if needed, adds it to `_system`, calls `createDevice`, and sets the result on the profile. Only after that does it post to the UI thread to save, reset the scroll window and call `setAdapter` again. So the list that backs the adapter is changed off the UI thread while the list view may be drawing from it. Also, `createDevice` can probably return null, and in that case an empty profile has already been added and saved.

I still create the device on the background thread, since that work belongs off the UI thread. The profile creation, `addProfile` and `setItem` move into the posted runnable, guarded by `device != null`, so nothing is added when creation fails. The save and adapter reset stay where they are. I could add a separate failure branch instead, but guarding inside the runnable keeps every change to the backing data on one thread.

The second problem is `_itemViews`, which probably caches row views. When `setAdapter` runs, on each resume or after an add, the list view inflates fresh rows, but the cache still holds the old ones. I clear it right before each `setAdapter` call. Tests should check three things. A failed creation leaves the profile count unchanged. A successful add puts exactly one new row on screen, and if `_targetProfile` already exists it is reused. After a resume, no stale rows come back.